The newsletter subscribe task and its sibling web service tasks do not compile as Java. Their imports and method signatures name nested types with a dollar sign, as in MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. The source needs to use normal Java nested-type syntax so these task classes build and correctly override the base task callbacks.

NewsLetterSubscribeWebServiceTask imports two types, MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType, and uses them in the overrides of onTaskFailed and onTaskSucceed. Both bodies are empty because the task has no listener. The problem is the dollar-separated name, a form Java source cannot resolve for a nested type. The imports fail, so the @Override methods cannot be matched to the base class and the file does not build. Why the names take this form is unclear.

For the fix I import MessageWebServiceTask.MessageEntityState directly. For the error enum I import the outer NeweggWebServiceException and write NeweggWebServiceException.ErrorType at each use. This keeps the qualified style the other tasks use with WEB_SERVER_ERROR. The same rewrite is needed in the payment-method, MasterPass and vote tasks, and probably anywhere else the dollar form appears. No behaviour changes. The real check is that everything compiles and the @Override annotations bind to the base signatures.